The teacher-info update screen uses placeholder names: arg0 for the saved state bundle, and s1 and s2 in the name field's text watcher. These hide what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In TUpdateTeacherInfoAct, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The name field's onTextChanged reads nameEdit's text into s1 and runs it through CardNoMasker.filter into s2. If the two differ, it writes s2 back and moves the cursor to the end of s2. The names say nothing, and s1 and s2 also sit awkwardly next to the callback's own parameter s. I'll rename them savedInstanceState, nameText and filtered. That matches the Android convention and the same cleanup going on in other activities such as TTorMInfoAct.

This is a pure rename. The logic, the comparison, the setText and setSelection calls, and the Chinese comment all stay as they are. The redundant toString() on a String also stays, to keep this step behaviour-neutral. No test is needed beyond checking that the build passes. If the filter still rewrites disallowed input and puts the cursor at the end, that confirms nothing changed.